The shop-detail coupon loading code still refers to the old `xg` result package, and it builds coupon search arguments in a way that no longer fits how the argument class is constructed elsewhere. The code should compile against the `result` package again. All shop-detail coupon requests (the shopping screen and the dining screens) should build their search the same way: highest rank first, the given facility, only the one shop.

Right now `asyncGetCouponsUseCase` imports `DomainResult` from `xg`. The processor has moved its result types (`DomainResult`, `Success`, `Failure`, `ErrorMapper`) to the `result` package, so this extension has to follow or it no longer lines up with the processor. It also builds `CouponSearchArgs` with named arguments for `sort`, `facilityCode` and `shops`. The dining coupon helpers are switching to a fully positional call: "rank_descending", null, the facility code, null, null, the single-shop list, null, 0. I'll use that same call here so all three places agree.

The cast of `shopDetailUseCase` to `GetCouponsExecutor` stays as it is. The field is now typed as that executor, so the cast probably can't fail, though it's harmless to keep. I still need to check that the positional slots really map to sort, facility code and shops. A trailing 0 in the wrong slot could change paging. A test should confirm the executor receives "rank_descending", the facility code, and a shops list holding only `shopCode`.